The coroutine launch helpers and the network error toast in this file are built on a home-grown lifecycle host and old logging and toast imports. The rest of the app now uses the AndroidX lifecycle owner and the relocated logging and toast packages. Fragments cannot call these helpers directly, so callers pass `this` explicitly. The file should match the rest of the app so callers compile cleanly.

Right now `launchWithOwner` and `launchCommonWithOwner` are extensions on `LifecycleHost` from `ui`. `LiveLog` comes from `log` and `ToastUtil` from `util`. `ToastUtil.showNetError` calls `e(...)` with either the connection-failure text for `ConnectErrorException` or the throwable's message, and it returns early when that message is null. The call sites have moved to the AndroidX lifecycle owner and to the `logging`/`toast` packages. In `DownloadLogFragment`, the receiver form `launchWithOwner({...}, {...}, {...})` and `ToastUtil.showNetError(it)` only resolve if the receiver is `androidx.lifecycle.LifecycleOwner` and the toast method exists on the new `ToastUtil`. So I switch the receivers to `LifecycleOwner`, repoint the imports, and call `show` instead of `e`, updating the comment to match.

I keep these as extension functions and don't add an owner parameter. The callers already lean on the implicit receiver. The null-message early return stays as it is, so a throwable with no message still shows nothing. `launchActivity` on `BaseActivity` still needs a look to confirm it compiles against the new types. A test should check three things: a null-message throwable shows no toast, `ConnectErrorException` shows the connection text, and a fragment can call both launch helpers through its own lifecycle.